Test and source comments across the project point to an internal job numbering ("J22", "J21", "Section B of the jobs", and so on). Readers who lack that list cannot decode these tags, and the tags will go stale. The comments should be cleaned so each one describes what the code or test does in plain words, with no job references.

In AddVehicleTest, the class Javadoc opens with "J22:" before its summary of adding a vehicle. An inline comment opens with "J21:" before it says that 我的车辆, when entered again, lists the new car under 待审核. Neither label means anything outside the job list they came from. The rest of each comment already says what is tested, so I can drop the prefix and keep the wording, starting the Javadoc with a capital "Adding a vehicle". I leave the test logic alone.

The same tags appear elsewhere: CertificationTest, LoanContractsTest and the company certification activity. In some comments the label is the subject of the sentence, as in "J53's e-sign check" or "J16 rules". Removing the tag there would leave a broken sentence, so I write a short plain subject instead, such as "The contracts' e-sign check" or "The ID-card step's rules". This is a comment-only change, so behaviour and tests stay the same. A later search for J-number patterns in comments is a useful check that none are left.